The note and account detail screens track their edit state with a boolean called editing_mode, but it is true when the fields are disabled and false when they can be edited. That inverted name misleads anyone reading or changing the toggle logic. The state should have a name that matches what it means, with no change in behaviour.

Today ViewNoteFragment sets editing_mode to true after filling in the note. It shows the create icon on btnUpdate and disables etTitle and etNote. When btnUpdate is tapped while the flag is true, the flag goes to false, the icon becomes save, and the fields are enabled. The next tap reverses that. So a true value means the fields are locked, which is the opposite of what "editing mode" suggests. The comment has to explain that, and it still invites mistakes. I'll rename the field to locked so true reads as disabled fields with the create icon, and reword the comment to fit. Inverting the flag's values instead would also fix the meaning, but it means touching every branch and risks flipping the logic. A plain rename leaves every assignment and branch as it is.

ViewAccountFragment has the same field, comment and toggle across etTitle, etDetails, etUser and etPass, so it needs the same rename to keep the two screens consistent. Behaviour must not change. A test should check that a freshly opened screen has disabled fields and the create icon, and that each tap toggles between enabled-with-save and disabled-with-create.